The app still sends its account requests over plain HTTP: registration, password reset and login on the set-password screen, plus many calls on other screens. Every backend call should use HTTPS instead, with the same paths and the same request behaviour.

On this screen, `dizhiurl` depends on whether `zhucemima` equals "注册". If it does, the request goes to registerAccount and `type` is set to "17". Otherwise it goes to resetPassword. A separate `OkGo.post` call sends the login request to a hard-coded address. All three addresses are string literals that start with the http scheme. That is the whole cause: nothing rewrites the scheme later. I could pull the host into a shared base-URL constant, but the calls across the app point at several different hosts. Doing that would be a wider refactor. So I'm only changing the scheme in each literal. The paths, headers, `retryCount(3)` and cache times stay exactly as they are.

The same swap has to happen in every other screen that hard-codes an http URL. I still need to search the whole project for any that remain. One screen compares `urljiek` against literal URLs to avoid repeat requests. Every comparison and assignment there must change together, or the check stops matching. A test should confirm that the register and reset branches both build https URLs with the correct paths. It should also confirm the login request targets https.